Two things on the stats overview misbehave. The subscription banner below the category list should move with the list as the user scrolls, by exactly the distance scrolled, and sit back in its original place once the list is scrolled back to where it started. A category card that the list reuses for another category must show that category's own values, with no leftover or doubled entries from the row it showed before. Both matter because the banner otherwise drifts or covers content, and reused cards show wrong numbers.

The overview's RecyclerView recycles its category cards, and a card's values sit in a container that probably gets filled with one view per value plus spacers between them. I suspect the bind step adds value views without clearing what an earlier bind left, or only builds them when the holder is created. Either way, a card that moves from one category to another ends up with the wrong set of children. The banner is meant to follow the list's scroll. Whatever currently drives its translation probably loses track of the offset, so it fails to land back at zero after a scroll up. I still need to check the scroll listener to confirm this.

For the cards, I want the bind to rebuild the value container from scratch every time. That is more reliable than keeping a separate view type per category or turning recycling off, because the container then always matches the category just bound, whatever it showed before. For the banner, its translation should be the negative of the accumulated vertical scroll. Scrolling down by some amount then moves it up by that amount, and scrolling back restores exactly zero. The edge case I care about is a scroll that overshoots the top: the translation should never go positive.

The test for the banner signs in, waits until the banner is visible and the overview has loaded, and then measures and lays out the list at 400 by 600 so that it can actually scroll. Scrolling by 10 should leave the banner's translationY at -10, and scrolling by -10 should return it to 0.

The test for the cards runs with a very large screen qualifier so every value of a card is shown. It takes the holder for the "Aim" row, which has three values, and binds it directly to the "Weapons" position. That mirrors the list handing the card to another row of the same kind. The container should then hold 4 + 3 children, and after binding the card back to Aim it should hold 3 + 2. The test file needs imports for ViewGroup and Robolectric's Config.